The accounts test for the update button stops once the newer version number "1.1" is recorded in shared preferences. It never checks that pressing update again and confirming the dialog really downloads the package and hands it to the system installer. That final step of the update flow needs coverage.

Right now the test calls userm.btnUpdate(null) once and waits until the "newappdata" preferences hold "1.1" under "newversion". It stops there. The part users depend on, which is getting the new build installed, is never exercised. Probably a second press, once a newer version is known, shows a confirmation dialog. Confirming it should start the download and then an install activity. I'll follow that same path in the test and not call internal download methods directly, so the test checks what the user actually sees.

I'll press update again and take the latest dialog from ShadowAlertDialog. Then I'll click BUTTON_POSITIVE. Because the download is asynchronous, I'll poll getNextStartedActivity with the existing waitFor helper and keep the result in a one-element array so the lambda can set it. The assertion pins the intent type to "application/vnd.android.package-archive". That proves an APK is being handed to the installer and not some other activity. No production code needs to change for this.